When the self-drawn native banner refreshes and the new request fails, the banner currently disappears and the system banner pops up in its place. A failed refresh should leave the current banner on screen. The tests should pin this down, and also check that hiding the native express pop actually clears the template pop.

Right now the self-drawn banner load sets mSelfDrawBannerData to null before calling load. onFeedAdLoadError only falls back to showOriginBanner when the holder is empty, but because it was just cleared, every failure ends up there, including refreshes of a banner that is already showing. I plan to stop clearing the holder and keep the held ad until a success replaces it. On error, I show the held ad again with showNativeBanner if mSelfDrawNativeBannerShow is set, because a blinking refresh may have hidden it. The empty-list success case currently only records a -100 error. It should go through onFeedAdLoadError so that it gets the same fallback-or-reshow handling.

In the banner test, once the title has changed, I add SELF_DRAW_BANNER to StandIn.failingAdIds and wait 30 seconds, which is probably long enough for a refresh attempt. The test asserts that native_banner is still shown and that no SYSTEM_BANNER is shown. It then clears the failing list so the later system-banner loop is not affected. In the pop test I call hideNativeExpress and assert that TEMPLATE_POP is no longer shown.